The main tab fragment still builds against the SDK's old fragment base class and its old hooks and title-layout accessors. Other pages are moving to the renamed SDK API, so this fragment no longer compiles against it. It should keep the same behaviour: clear the default top bar and show the tab layout with its publish button.

At present MainTabFragment extends BaseUIFragment from the SDK's fragment package. It overrides initContent, which empties getTitleViewManager().getTopLayout(), inflates fragment_main_tab and adds it to getContainerView(). The SDK has moved to new names. This page has no loading state, so the plain base in the ui package, BaseFragment, is probably the right parent. The load-capable BaseLoadFragment, which some other fragments are switching to, fits less well here. The setup hook is now initView. The title manager is reached through getTopViewManager().topView(), the same call BoxingCircleFragment is moving to. I keep getContainerView and getPageContext unchanged, assuming the new base still provides them with the same meaning. That needs a check against the SDK.

The body of the hook stays the same. It clears the top view, inflates the layout, binds the views first, then sets up pages and listeners. A missed rename only shows up as a compile error. The real risk is that initView might run at a different point in the lifecycle than initContent did. A test should open the main screen and check three things: the top bar is empty, switching tabs keeps the radio group and pager in step, and the publish view still responds to taps.